Player search always goes to a fixed development server over plain http on port 8080, whatever backend the app is set to use. It should use the app's configured backend, like other requests, so search works in every environment.

The URL method in PlayerSearchTask builds its address in two branches. When userType is greater than -1, it lowercases and encodes the query and adds usertype and ccusername. Otherwise it encodes the query as typed and adds only ccusername. Both branches start with the same hardcoded http host and port, so the configured server is never used. I will replace only that prefix with UrlHelper.getBaseUrl() in both branches. The query handling and parameters stay exactly as they are. I am choosing getBaseUrl() over putting together a scheme and getServerHost() by hand, because the base URL already includes the scheme.

The path joins as "api/search" with no leading slash. That assumes the base URL ends in "/". LichessUtil's default of getBaseUrl() plus "lichess/" suggests it does, but I will confirm this in UrlHelper. I also need to check that this file imports UrlHelper. A test should fix a base URL and check that both branches produce base + "api/search?term=…" with no double slash and with the same encoded parameters as before.